In the partner list screen, and the same way in the sub-shop list, the current page number moves forward as soon as a "load more" request is sent, whether or not that page ever arrives. If the request fails or returns nothing, the next pull-up asks for the page after it, so one page of partners is silently skipped and never shown. The page position should move forward only once a page has actually been delivered, so that retrying a failed load-more asks for the same page again.

Right now onLoadMore increments pageNo and then calls partnerPresenter.distributorList with it. setDistributerAdapter later checks pageNo > 1 to decide whether to append with addItemLast or replace with setDatas. pageNo therefore does two jobs: it says which page was requested and which page is on screen. Because it advances before the response, a load-more that never reaches setDistributerAdapter, probably through an error path in the presenter that I still need to check, leaves pageNo one page ahead. The next pull-up then requests pageNo + 1, and the missing page is lost.

I can't simply move the increment into setDistributerAdapter, because that method needs to know, before pageNo changes, whether the incoming data is page 1 or a later page. So I'll split the two jobs. A new requestedPage field holds the page in flight. onLoadMore sets it to pageNo + 1 and requests it, setDistributerAdapter uses requestedPage > 1 to choose append or replace, and only after that does it commit pageNo = requestedPage. Refresh and search already reset pageNo to 1, so they must reset requestedPage to 1 as well. Otherwise a leftover value from an earlier load-more would make a page-1 response append instead of replace. The choice between append and replace stays as it is; only the page it reads changes.

SubShopActivity has the same pattern with querySubList and needs the identical change.

A test should check three things. After a failed load-more, the next load-more requests the same page number. A successful load-more appends and advances pageNo by one. A refresh or search after a load-more replaces the list rather than appending.